Several names in the splash and settings code say something other than what they do. "saveSupporterFeatures" is a typo. "supportedFeaturesIntent" actually holds stored JSON, "showSupportedFeatures" actually restores toggle states, and addAppVersion's parameters are called "section" and "string". These names mislead readers, so the identifiers should describe their real roles without any change in behaviour.

In the splash presenter, the private method that collects device features and stores them as JSON is spelled saveSupporterFeatures. Its locals are also misleading. supportedFeaturesUseCase holds the collected features, not a use case. sizeAdapter is really a GsonBuilder that has SizeTypeAdapter registered for Size. I'll rename the method to saveSupportedFeatures and update its one call in onViewCreated. The locals become collectedFeatures and gsonBuilder. The recollection condition, the JSON output and the saveDeviceFeatures call all stay the same.

The settings side is renamed in step. The property becomes supportedFeaturesJson, and the resume hook becomes syncViewFinderLayerToggles, because all it does is check the viewfinder-layer toggles from preferences. addAppVersion gets versionName and versionCode as parameter names. The fragment also casts presenter to SettingsPresenter in a couple of places, and those can use settingsPresenter instead. The "SUPPORTED_FEATURES" extra key stays as it is, so SupportedFeaturesActivity is unaffected. Since nothing should change in behaviour, a compile plus the existing tests should be enough. A useful test would check that the splash still stores the same JSON and that the settings toggles are still restored on resume.